The attendee rows in the registration form use vague field names: a name, a registration item, a "detail" and a "comment". These hide what the rows actually hold, which is a person's full name, the item they picked, a T‑shirt size and a food preference. That makes the submit path hard to read and easy to miswire. The rows should be renamed to say what they hold. Submission must behave exactly as it does today.

Before building drafts, `SubmitAction` walks the attendee rows twice. The first pass sets `missingItem` when any row's `registrationItem` is null. The second sets `blankName` when any row's `name` is blank. It then turns each row into a `RegistrationAttendeeDraft`: the trimmed name, the item's `title` and `id`, then `detail` and `comment` passed through untouched. The `checkNotNull` on the item relies on the earlier `missingItem` return.

`MutableAttendeeFormRow` is getting descriptive field names: `fullName`, `selectedItem`, `tShirtSize` and `foodPreference`. This consumer has to follow, or it stops compiling. I am renaming the fields outright and not adding getters under the old names. Keeping two names for one value would bring back the ambiguity this work is meant to remove.

The logic stays the same. The null check moves to `selectedItem`, the blank check and the trim move to `fullName`, and the draft is built from the new fields. The step that needs care is the draft constructor's argument order. `tShirtSize` must go where `detail` went and `foodPreference` where `comment` went. The compiler cannot catch a swap, because both are probably strings. The inline comment about "detail and comment" passing through as stored should probably be reworded to match.

The form composables that write these fields, and any other readers of the row, still need a look so that nothing refers to the old names.

A test should cover three things:
- A row without an item triggers the missing-item path.
- A whitespace-only name triggers the blank-name path.
- A valid submission yields drafts with the trimmed full name, the item's title and id, and the T‑shirt size and food preference in their correct slots.